The code explicitly casts the result of findViewById to GameView and Button, both in the app test and in MainActivity. With the generic findViewById signature, these casts are redundant and add noise. Lint probably flags them too. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In AppTest, the game helper casts the lookup of R.id.selfDefendView to GameView. The entry-screen loop casts each "type_" + k button, found through getIdentifier, to Button. MainActivity does the same cast when it assigns gameView. Since findViewById became generic, the return type is inferred from the target: the helper's return type, the local variable's declared type, or the field's type. That makes each explicit cast redundant.

I'm dropping the casts rather than wrapping the lookups in a helper, because the inferred return type already does the work. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That means the existing assertions in AppTest, such as the non-empty button text and assertPlays on the game view, still cover the behaviour. No new test is needed. I should confirm the compile SDK supports the generic signature, which it probably does, given that MainActivity is being changed in the same way.